The about screen no longer compiles against the current link helper API and view lookup. LinkFactory's old entry points, getServicePhone and getDefaultBlue, are being renamed, and the findViewById lookups used here now come back as nullable types. So this activity breaks the build. The service-phone link and the plain clickable links need to come from the renamed factory calls. The view lookups need to satisfy the nullability. Behaviour should stay exactly as it is: same link colours, same click handlers, same copy and check-update buttons.

Right now AboutActivity builds its content in a few steps. It sets the version and device-id text through the inflated binding, then wires the device-id copy button and the "check" button via findViewById<View>(...).setOnClickListener. It decorates inflate.content with LinkTextRenderer using LinkFactory.getServicePhone and LinkFactory.getDefaultBlue. Then it builds three clickable agreement links (link0, link1, link2) with getDefaultBlue, and those go into about_agreement_textview, before the "check" button is wired.

Two things break this code. First, the LinkFactory methods are being renamed. getServicePhone becomes createServicePhoneLinkWithColor, keeping its context and colour arguments, and getDefaultBlue becomes createLink, keeping its context, text and optional ClickableTextBuilder.OnClickListener arguments. These are pure renames, so I keep the arguments, including R.color.colorPhoneLink and the null listener on the content link. Second, findViewById now yields a nullable result here, probably because of how the base activity's lookup is typed. So `val textView: TextView = findViewById(...)` no longer type-checks, and neither does calling setOnClickListener straight on the result.

For the nullability I use `!!` and not safe calls. These ids are in the activity's own layout, and a missing view is a programming error that should fail loudly. A `?.` would quietly skip wiring the copy or check buttons. An alternative is moving everything onto the `inflate` binding, which the code already uses for myAboutContent and content. That would be cleaner, but it is a broader refactor, and I'd need to confirm those ids are in the bound layout. I keep this change minimal.

Other call sites of getServicePhone and getDefaultBlue across the project must be renamed too, and LinkFactory itself needs the new names. A test, or at least a manual check, should confirm four things: the about screen opens without crashing, the phone link keeps its colour, each agreement link still opens its WebViewActivity, and the copy and check buttons still respond.